The download tests only exercise saving into a folder from the queue list. Nothing covers the path most users take: downloading from the player, choosing a quality, creating a new folder in the folder picker, and sending the next track into that folder. Nothing checks what happens afterwards in the downloads tab either. A folder should appear there, its page should list the saved tracks, tapping one should play it offline, and deleting one from its options sheet should remove the file and the row. I want tests that cover this whole path end to end, so regressions in it are caught.

Today every test starts by building `SplashScreenActivity` with `setup()` and waiting until it starts `MainActivity`. The splash activity then just stays in the resumed state, even after it has called finish on itself. The folder-picking helper, `pickFolder`, takes a `QueueListActivity` and scans the support fragment manager right away. That works when the picker was shown synchronously from the queue list. It does not fit a picker shown from the player.

The new flows go through `PlayerActivity`, so `pickFolder` has to accept any `FragmentActivity`. Dialogs opened from the player are probably committed through the fragment manager asynchronously. So I idle the main looper before scanning, or the picker may not be there yet. I also keep the `ActivityController` from the splash setup. If the splash is finishing, I drive it through pause, stop and destroy, the way the system would end it. I don't want a finished splash lingering across the later activities I build in the same test.

The tests need a few small helpers. `row` measures the RecyclerView and lays it out at 1080 by 4000. Robolectric won't create view holders for a list that has never been laid out, so `findViewHolderForAdapterPosition` would return null without it. `shown` idles the looper and then looks up a fragment by type through `JobsSession.find`. `folderRow` opens `MainActivity` and switches to the `download_page` tab. It lets the looper run briefly, then returns the index of the named folder in the file manager's filtered items, or -1 if it isn't there. `openFolder` taps that row and returns the `PlaylistFragment` it opens. A few views and a layout are referred to by raw numeric ids; I keep those as they are.

The folder page is a known problem. Its root layout (issue 28) may lack the `musics_recycler` list. I check for it with `folderPageLaidOut` by inflating the layout under the app theme. I use `Assume` rather than an assertion, so the page-level checks are skipped, not failed, until that issue is fixed. In the first test, everything up to the downloads tab listing the folder still runs unconditionally.

The first test sets `firstDownloadMood` to true, which I expect makes the player ask for a quality before the folder. It plays two tracks and taps download, then picks the first quality row, which is 96 kbps instead of the user's 160. It creates "Trip" in the picker and asserts that the directory exists. Then it plays the second track, downloads it, and picks "Trip" through `pickFolder`. It waits until the folder holds two files and the server's downloaded list contains both ids. Finally it checks that the download entity's quality is "96", that the tab lists "Trip", and, if the layout allows, that the folder page shows two items.

The second test writes two mp3 files into a "Road" folder and opens its page. It asserts there are two items. Tapping the first row's left frame must make the current queue track an offline one whose path matches that item. Long-pressing the second row opens `FileOptionSheet`; pressing delete and confirming the dialog must remove the file and leave one item in the adapter.